The web view screens compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 29. A reader has to remember which Android release each number stands for, and lint flags these literals. The checks should name the Android versions they mean, the same way across the related activities and the push receiver. Behaviour on every device must stay exactly as it is.

In this activity, onCreate calls SoftInputUtils.assistActivity only when SDK_INT >= 19. The WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW at >= 21. The photo path branch uses Environment.getExternalStorageDirectory when SDK_INT <= 29. These numbers map exactly to Build.VERSION_CODES.KITKAT, LOLLIPOP and Q. Swapping them in changes no comparison result, because the constants are compile-time ints with the same values. I keep each operator as it is, including the inclusive <= on the Q check, so API 29 still takes the external-storage branch.

I could write a helper such as isAtLeastLollipop(), but that adds indirection for a purely readable change, and the platform constants are what lint and other readers expect. The same replacement goes into NewStockTradeRingActivity, WebViewActivity (where 24 becomes N), OtherUserHomePageActivity (16 becomes JELLY_BEAN) and MyPushBroadCastReceiver (28 becomes P), so the style stays uniform. I should still grep for other raw SDK_INT literals in the project. No new test is needed. A build plus a quick run on devices on both sides of each threshold confirms nothing has moved.